The HTTP request helper in NetMannager never closes the reader over the response body or releases the HttpClient it creates for each call. Repeated requests therefore probably leak streams and connections. Every call should free these resources, whether it succeeds or fails.

Right now the method builds a new DefaultHttpClient, sets the entity on the request, executes it, and wraps the response content in a BufferedReader with UTF-8 decoding. It then reads line by line into a StringBuilder. On any Exception it prints the stack trace and returns null. At no point does it close bfread or shut down the client's connection manager, so each call leaves a stream and a connection pool behind, on both the success and failure paths.

I'll declare bfread before the try so a finally block can see it. In the finally I close it when it is non-null, swallowing the IOException so cleanup can't replace the method's result. I also call httpClient.getConnectionManager().shutdown(). Because this sits in finally, it runs even when execute throws and bfread is still null, which is the null check's purpose. I keep a client per call instead of sharing one, so callers and the return values stay the same. The new IOException import is needed. A test should confirm that the reader is closed and the manager shut down after a normal read, after a mid-read failure, and after a failed execute.